The demo and noise classes all lean on one shared helper class whose class and method names are single letters. Calls like `e.d(14)`, `e.p(...)` and `e.z(list, ...)` say nothing about what they do, so anyone reading the code has to open the helper to learn which call makes a list, which appends to one and which produces a number. The comments that mention these calls are just as opaque. I want the helper and its three methods to have descriptive names, used the same way in every caller and comment, with no change in behaviour.

Across these classes, many of the random numbers, new lists and extra items come from one helper in `androidx.fragment.app`, named `e`. Its three methods are `d`, `p` and `z`. In this file, `e.d(n)` supplies the integer operands for the recurring "useless calculation" pattern. `e.p(...)` builds the `ArrayList<String>` that gets shuffled and picked from. `e.z(list, ...)` appends more strings to a list before the shuffle. None of this is visible at the call site. A reader has to work it out from how the result is used or by opening the helper.

What I want is for each call to say what it does. The helper class becomes `SharedHelpers`. `d` becomes `randomInt`, which the surrounding comments already treat as a random integer that can be zero. `p` becomes `newArrayList` and `z` becomes `addAll`. The arguments stay the same, so the literal bounds (14, 72, 92 and so on) and the word lists are untouched. I keep the package as it is. Moving the class would mean touching every import a second time and checking whatever else in that package relies on it, and the readability gain comes from the names, not the location.

The code suggests another route: keep `e` and add well-named static wrappers that delegate to it. I'm not taking it. Callers would end up with two spellings for the same operation, and nothing would stop new code from reaching for the short names. A straight rename of the class and its three methods leaves one name per operation, and the compiler finds every caller I miss.

The rename is mechanical, but it is easy to get partly wrong. The import line in each file has to change along with the calls. Some files use the helper only through `addAll` or only through `randomInt`, so I have to check each one rather than assume every file uses all three methods. Comments matter too. At least one comment refers to `e.d(159)` and another to "each e.z call", and those would go stale without a compiler error, so I search the text for `e.d(`, `e.p(` and `e.z(` as well as for the import. The helper class itself has to be renamed where it is defined. That file, and any other users in the project, still need a look.

Behaviour should not move at all. I change no arithmetic, shuffle, seed or printed message. The ordering points the comments describe stay intact: extra words are added before the shuffle, and operands are computed before the calculation is printed. Each call keeps its position and its arguments. The helper bodies keep doing exactly what they did before, so for example whatever range `d` returned before is the range `randomInt` returns now.

A test should pin the helper contracts, not the demo output. `newArrayList` should return a mutable list holding the given strings in the given order. `addAll` should append its arguments to the end of the list it receives. `randomInt` should stay within the same bound relative to its argument as before, which I need to confirm in the helper body rather than guess. Beyond that, a clean compile with no remaining references to the old class name is the main check that the rename is complete.